On the My Page screen, the money expiry row and the usual-point expiry row can stay hidden after a refresh. Once the data has no expiry value, the row is hidden, and when later data does have an expiry date, the row does not reappear. Each row should show whenever its expiry value exists.

When binding the money section, the code sets vDayValidity from DateUtils.DateFormatter.formatDate(it.expireDate) if the result is not empty, and otherwise calls vLayoutMoneyExpire.hide(). The usual-point section works the same way. When the total is positive and the expiry text is not empty, it fills vTitleExpireNormalPoint and vExpireNormalPoint. Otherwise the run branch probably hides vLayoutExpireUsual. Neither success branch ever makes its layout visible again. Because the fragment's views survive across data updates, one empty result leaves the row hidden for good.

The fix is to call show() on vLayoutMoneyExpire and vLayoutExpireUsual in their success branches, so the visibility is set in both directions on every bind. I could instead reset visibility once before binding, but pairing show with hide in each branch keeps the logic local and easy to follow. A test should bind data without an expiry, then data with one, and check that each row becomes visible again. It should also check that data without an expiry still hides the row.